The shared session object names its fields after what they are not. `store` is really a general utility helper that does JSON conversion and dp-to-pixel math, and `policy` holds version info. Callers like SignalLoader read as if they touch storage. The names should match what the fields hold, so the code reads truthfully.

Today SignalLoader turns request extras into JSON through `ClientSession.instance.store.toJson`. It does this in two places. In the first, a JSONException is caught and `bundleJson` falls back to "{}". In the second, the exception is left to leave the method. The `tt` instance behind `store` is not a store. The other callers use it for unit conversion such as `tt.OooOO0O`, and for JSON. So the name misleads. The same goes for `policy`, which is built as `new cu(0, 231004000, true, false)` and carries a version number. I am renaming the fields on ClientSession to `util` and `versionInfo` rather than adding aliases. Two names for one object would keep the confusion going.

Every reader has to change in the same pass: both spots here, MultiWindowHelper, and probably other users of `policy`, which I still need to search for. Behavior must stay the same, including the catch in one place and the propagation in the other. Compiling the project is the main check. A test could confirm that a bundle still serializes identically through `util.toJson`.